FeatureFlags refers to its reactive stream type, its fetch callback and its null checks through short, unclear names such as i.c.r_2, i.c.a0.b with a method a, and k.z.d.j_2.a/b. Nobody reading or calling the class can tell what those are, and callers of getFeaturesStream get back a type they cannot recognise. The file should use the recognisable RxJava and Kotlin runtime APIs in their place. Its behaviour must stay exactly the same: every fetched feature set is written to the store, and unknown features count as disabled.

Right now the constructor null-checks featureProvider and featureStore, then takes provider.fetch() and attaches a callback that receives the features and an error. The callback checks that features is not null and passes them to the store's setValues. The resulting stream is checked as well and then kept as featuresStream. isEnabled reads store.getBooleanOrDefault(featureName, false), and isDisabled is documented as its exact negation. All of that is sound. The problem is that every library reference goes through an opaque name, so the file cannot be read against any documentation. Other parts of the codebase are moving to the same clear names at the same time: Intrinsics, Completable, Gson, CollectionsKt.

I will use the real names directly. The stream type becomes io.reactivex.Single<Map<String, Object>>. The hook becomes doOnEvent with a BiConsumer whose method is accept. The checks become Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expressions. I could keep thin local aliases instead, but that just preserves the unreadable layer. Renaming in place also matches how the neighbouring files are being handled.

The message strings passed to the checks stay as they are, including the long stream description, so any failure text is unchanged. The parameter names given to the checks also stay the same. The public signature of getFeaturesStream changes to Single, so I still need to confirm that ResponseSource.fetch() returns a Single. I also need to check that every caller of getFeaturesStream compiles against Single. The private getStore bridge and the isEnabled/isDisabled logic keep their behaviour; only their null-check calls change name.

A test should pin down several things. Subscribing to getFeaturesStream writes the fetched map into the store through setValues. isEnabled returns false for a name the store does not know. isDisabled is always the negation of isEnabled. Passing null for featureProvider, featureStore or featureName fails with the parameter name in the message.